The in-class live tests leave two things unchecked. The praise test sends only the student's own praise. It would still pass if praise meant for a classmate in the same room were added to the student's star count. The red-envelope test checks only the stars on the score card. It does not check that the rules and the box appear before the countdown, that the card names the student, or that the class podium then shows the student in first place. Both tests should cover these, so that regressions in what students see are caught.

Today `praisePlaysTheStarAnimationAndTheStarsAreCounted` sends a single `stimulate_to_one` praise to 1001 and checks the award count. If the code counted every praise that reaches the room, that test could not tell. So I first send a praise from the teacher to classmate 2002 worth 5 stars, then the student's own 3. The count check the test already has then proves that only the student's own praise is counted. The star animation may also fire for the classmate's message. That does not matter, because the test only waits for it to become visible. The messages go out in that order so the classmate's praise is handled before the test looks at anything.

The envelope test currently waits for the game container, idles, clicks forty times and checks "8" on the self score card. I want it to confirm that the rules animation `lottie_discript` and the box `lottie_box` are both shown before the countdown. I wait on the rules becoming visible rather than asserting right away, since they probably appear a little after the container does. Once the card appears, the test should also check that `tw_self_name` holds the student's name. After that it waits for `first_place_container` and reads `rank_name` inside `rank_info_first`. The name I expect is "Student 1001". That is probably how the fake backend names the student, and I still need to confirm that it does and that it returns a ranking with 1001 on top.

I rename the envelope test to describe what it now covers. The rules, the card and the podium are waited for with `until`, but the countdown keeps its fixed `idle(10)`, so the order of rules, grabs, card and podium is pinned down with one fixed wait left.